Callers across the app do string comparisons through a helper class named StringUtils2, an unclear name that sits beside the other utilities. Every call site should use the single StringUtils class instead. Behaviour at each call site should stay exactly as it is now.

In this activity, the login-redirect check parses the url and compares its mod and action query parameters against "logging" and "login" using StringUtils2.isEqual. If both match and the user is logged in, it syncs the cookie and reloads the url. Other places use the same helper in the same way for equality checks, for valueOf, for isEmpty, and for a three-argument isEqual. Those places include ShopShortcut, InformationItem, BlogWebController, BlogEditUnitHolder, ExportIntentHelper and the widget code. The work is a straight rename of the class at every use, with no change to the arguments. I am not wrapping or aliasing the old class, because leaving two names for the same helper is the confusion I want to remove.

Here that means swapping the import and both isEqual calls. I still need to check that StringUtils offers isEqual, valueOf and isEmpty with the same null handling, including the three-argument form. I also need to check that no file ends up importing a different StringUtils with a clashing name. A test should confirm that a url with mod=logging and action=login still takes the logged-in branch, and that a null parameter still counts as not matching.